The change-phone verification screen still uses the pop library's old toast configuration, an old dialog button setter, and the login module's own event tracker. Those have been replaced by a newer pop toast parameter API and a shared tracker in the echo lib. We want this screen moved onto the new APIs so it builds alongside the other login fragments. Its behaviour must not change: the same progress toasts while sending and verifying a code, the same error dialog, the same success handling in the hosting activity, and the same analytics event names.

Today ChangePhoneNumberCodeFragment shows its two blocking toasts through EchoToast.make with a ToastConfig.Builder. One uses the "captcha verifying" string when checking the code, and the other uses the "code sending" string when requesting one. It logs analytics through com.didi.one.login.utils.EventTracker. On a successful verify it clears the PhoneUtils cache, sets the new phone, and calls onChangePhoneSuccess on ChangePhoneActivity. Its error dialog is built with EchoDialogFragment.Builder.setPositiveButton.

The pop library now exposes toast construction through ToastParams. Sibling fragments such as CodeFragment, ChangePhoneNumberFragment, ChangePhoneNumberCaptchaFragment and ForgetPasswordFragment are moving to EchoToast.createProgress with a ToastParams.ProgressParamsBuilder that ends in getParams(). Tracking moves to com.didi.echo.lib.util.EventTracker. This file has to follow, or it stops compiling once the old classes go. These toasts are spinners held open until the RPC callback dismisses them, so the progress variant is the correct match, not a plain text toast. I keep setText on the builder here because ChangePhoneNumberCaptchaFragment uses setText with the same builder. CodeFragment and ForgetPasswordFragment call setMessage, so I still need to confirm that ProgressParamsBuilder really offers both.

The event calls in this fragment take a single string, and the new tracker's trackEvent accepts that form, so those calls need only the new import. The map overload now takes an extra middle argument, as ChangePhoneNumberFragment shows with trackEvent(name, null, params). This file does not use that overload. I should check that no map-based call hides further down.

Two other renames come with the move. The dialog builder's positive-action setter becomes setConfirmButton. Its listener, which re-requests the code as the nearby comment describes, stays as it is. ChangePhoneActivity's success hook is now called showChangeSuccessDialog. That method has to exist on the activity with the same String parameter, so the activity needs a look as part of this work. The call stays inside the instanceof ChangePhoneActivity guard. Otherwise the call and the hook would drift apart, and a successful change would fail to build or stop reaching the confirmation UI. I won't restructure anything else. The getActivity() null check before sending and the order of clearCache, setNewPhone and the callback all stay the same.

A test should pin down four things. First, each request shows a progress toast with the correct string, and that toast is dismissed on both success and failure. Second, a successful verify clears the cache, stores the new phone, calls showChangeSuccessDialog with that number, and fires "phone_change_verify_sms_success". Third, an error dialog's confirm button still triggers the re-request. Fourth, event names reach the shared tracker unchanged.